The FenneTix chan-creation wizard cannot be submitted. Its submit action was written against names the view model no longer has, and much of what it needs from the view model is private, so the action does not build and the form is created without it. Users fill in the wizard and have no working way to create the chan. The submit step should again collect the form values, choose the creator (user or entity) and the patient, create the chan in the current team, run the Asthma/PelbeVan/VHC journey step when one applies, and navigate to the new chat.

The submit action reads the view model as if it were a different class. It calls `.value` on `selectedOption`, but that property is a `mutableStateOf` delegate, so reading it already gives the `CreatorOption?`. It matches on `CreatorOption.EntityOption` and `UserOption`, while the sealed type's cases are `Entity` and `User`. It looks up the current user through `teamFlow.currentUser`. The draft copy sets `frontDay1` where the field is `day1`. It launches through a `CoroutineLauncher` helper. Every one of these has to follow the view model's real API. The current user should come from `aggregatedUser`, the state flow that already backs the creator options, and the launch can be a plain `viewModelScope.launch` with `CreateChanContinuation` as the block.

The patient needs attention. Its `slug` is nullable, and `SlugName` needs a non-null one. I will map a patient without a slug to no patient at all rather than force it. A null slug then means the request carries no patient, and it does not crash. The null-creator branch still throws `IllegalArgumentException` when `aggregatedUser` has no value yet. That is acceptable, because it is a lazily started state flow that the form's options already depend on, so by the time the user can submit it should probably be filled.

The view model has to cooperate. The action lives outside the class, so `args`, `draft`, `aggregatedUser`, `selectedOption`, the repositories and `patientFlag` become internal. `patientFlag` turns into a plain `MutableState` so callers can use `.value`. The flag the action checks before launching is probably this one, and `createChan` resets it only on failure. `createChanForm` then receives a `SubmitFenneTixAction` next to `PatientFieldsToggle`. `createChan` and `createNextStep` move to `ChanRequest`, to `args.team` in place of `currentTeam.id`, to `avatarToken`, and to the `Outcome.OutcomeSuccess`/`OutcomeError` shapes. The snackbar helper now returns a nullable event, so the code emits only when it gets one. I still need to check that `CreateChanContinuation` can be seen from the action's package, and that the two callers agree on its argument order.

Tests should pin down the creator rules. In Asthma, PelbeVan or VHC mode there is no entity and the current user is the only member. A `User` creator yields that user's slug, and an `Entity` creator yields an empty user list and the entity's slug. A patient with a null slug yields no patient. A second tap while the flag is set starts no second creation. On failure the flag clears and a snackbar appears only when an event is produced. A journey failure still navigates to the chat.